Tasks are not handled well today. When a task is added with a due date, the date is supposed to come as an object with year, month, day, hour, min and sec fields, but it is read as a plain string and stored as is. Listing tasks then fails when a task has no due date, and it also fails when no filter is given. I want due dates stored as epoch seconds so date filters and listing work. Tasks without a due date, and calls to getTasks with an empty filter, should list normally.

Today updateTask reads TaskConstants.Task.dueDate with optString and, if it is non-empty, puts that raw string into the row. The reading side in getTasks assumes the column holds epoch seconds: it does Long.parseLong on cursor.getString(4).trim() and multiplies by 1000 before handing it to HyWAICommonUtil.getDate. So an object-shaped due date lands as JSON text and cannot be parsed back. A row with no due date gives a null string, and the trim call fails on it. The select also always appends " where " plus the clause, so an empty filter leaves a dangling WHERE and the query is malformed.

I'll read the due date with optJSONObject and join year, month, day, hour, min and sec into one string. If the object is missing, the result is the empty string. Only a string exactly as long as "yyyyMMddHHmmss" gets parsed with SimpleDateFormat, and I store getTime() / 1000 so the write matches what the reader already expects. A ParseException becomes the same "failed:..." style of Exception the method already throws. I could store the formatted string and change the reader instead. But epoch seconds keep range filtering numeric and match the existing read path, so I'd rather fix the writer.

Edge cases. Parts that are not zero-padded, such as month "1", give a shorter string. That fails the length check, so no due date is stored and the task still lists. The parse uses the device's default time zone, which needs to agree with whatever getDate and the date-range filter assume; I need to check that. On read I'll use cursor.isNull(4) and cursor.getLong(4), leaving dueDate null when the column is empty. The query joins " where " only when the where string is non-empty. The file needs imports for SimpleDateFormat and ParseException. Whatever builds the dueDate from/to filter probably also has to convert to epoch seconds, and addTask likely needs the same parsing; both still need a look.

Tests should add tasks with padded date objects and then filter by priority, note and a dueDate from/to range. They should update the due date and check that it moves into the other month, then delete a task and list everything with an empty filter. They should also pin down that a task whose date is unpadded is listed without a dueDate key.